The volume UI code keeps remembered Compose state behind a local `MutableState2` type instead of the standard Compose `MutableState`. The focused-stream and pressed-state handling in `VolumeKeycap`, and matching code in other renderers and gesture helpers, should use Compose's own state interface. That keeps state handling consistent with the runtime and with other Compose APIs.

In `VolumeKeycap`, two remembered slots hold Compose state. One is the focused stream, created from `StateFactory.createState` with the preferred or first focused `StreamType`. The other is the pressed flag, created with `Boolean.FALSE`. Each is cast to `MutableState2` before `getValue()` is read. The code only needs to read and write a value, and that is exactly the contract of `androidx.compose.runtime.MutableState`. Keeping a parallel local type means every consumer has to agree on a type the runtime does not know about.

My plan is to import `androidx.compose.runtime.MutableState` and cast to it at both sites. The wraparound focus logic and the press animation do not change. This only works if whatever `StateFactory.createState` and `mutableStateOf` return is really a `MutableState`, so I still need to check that. If it is not, the casts fail at runtime rather than at compile time.

The same swap has to happen everywhere these states are passed around. That covers `StateSetAction`, `VolumeGalaxy`, `VolumeControl5`, the dial and slider coroutine classes, `ImeOffsetUpdater`, `ElevationSpec`, `ValueStateFactory`, `ActionRunnable2`, `DeferredAction` and `CollectWrapperAction`. A test should show that focus cycling and press animation still read and update the state correctly.